Views on the home screen subscribe to the global event bus when they are constructed and never leave it. After home closes they stay subscribed: they keep getting events and stay in memory. They should leave the bus when taken off screen and rejoin if shown again.

Today `EventBusNew` only offers `register` and `unregister`. Views such as `DaijiaContentView` and `HomeTitleView` call `register(this)` in their constructors, and nothing ever calls `unregister`. Once the activity is destroyed, the subscriber list still holds those views, which keeps them alive and lets them react to later posts. I could override `onDetachedFromWindow` in each view, but that repeats the same code everywhere and is easy to forget. Instead I'll give the bus one helper. It registers immediately, because the constructors already register before `init()` today. It then adds an `OnAttachStateChangeListener` that unregisters on detach and registers again on attach.

Registering immediately and then again on the first attach means `register` must tolerate an object that is already present. I need to confirm that it skips duplicates. A view that is never attached simply stays registered, which matches today's behaviour. I'll switch both views' constructors to the new call, and probably the drawer too. The test should destroy the home activity and read `mSubscribers` reflectively to confirm that neither panel is still listed.